Unsubscribing from an RxJava 1 Observable that comes from the RxJava 3 session/login bridge in SessionUtil does not stop the underlying RxJava 3 request. Callers that cancel, for example when a screen is closed, still get callbacks and leak work. Cancellation on the RxJava 1 side should dispose the RxJava 3 source.

toV1 wraps an RxJava 3 Observable in an RxJava 1 Observable.create. The lambda subscribes to the source with onNext, onError and onCompleted method references, but it throws away the Disposable that subscribe returns. Nothing links the RxJava 1 subscriber to that Disposable, so calling unsubscribe on the RxJava 1 side does nothing to the source. The v3 chain keeps running and can still call onNext on a subscriber that no longer wants events.

The smallest fix that keeps the current shape is to keep that Disposable and register it on the subscriber. I do that through subscriber.add with Subscriptions.create, passing the Disposable's dispose as the action. Any unsubscribe then disposes the v3 source. If the subscriber is already unsubscribed when add runs, RxJava 1 runs the action at once, so a late add still disposes.

A test should subscribe through toV1, unsubscribe, and check that the source sees a dispose and emits nothing more. It should also check that normal completion and errors still pass through.